When a location cell is shown as a map flyout, its title always comes from the location itself, even when the flyout's content has a better name for the place. The cell should show that content-provided name when one exists. It should fall back to the normal title when there is none.

LocationViewModel is currently a thin subclass that only overrides isSelectable. Its title comes from the base class, probably through titleText and getTitleLive(), and is derived from the Location. Nothing lets the flyout's content push a name in, so the flyout cannot show it. I'll add a public MutableLiveData<CharSequence> named labelValue, starting as "", for the flyout to write into. I'll also override getTitleLive() to return a MediatorLiveData built from both labelValue and titleText. It emits the label when that is non-empty, otherwise titleText's value, otherwise "".

I'm wrapping the title instead of writing into titleText directly. Writing into it would overwrite the base title and lose the fallback when the label is cleared. The mediator also recomputes when either source changes, so a late titleText update still shows through while no label is set.

The flyout code that sets labelValue changes elsewhere. Whatever binds the title probably already calls getTitleLive(), but that needs checking. A test should cover four cases: an empty label gives the base title, a set label wins, clearing the label restores the title, and a null titleText gives "".